From 我的发布, a user can open the comment page of one of their own posts. That page needs to show the post and its comments. A comment written there has to appear in the list, and it has to still be there when the page is opened again. Today nothing checks this flow from the user's own posts list through to the stored comment. Related comment threads have the same gap: a reply should show up in its parent comment's thread and not in the article's top-level list. Each of these should be read back from the backend, not only shown once.

PersonalPostsTest already checks that tapping a listed post in PersonalPostReleaseFragment starts InforCommentActivity with NEWS_ID "8001". It does not check what that page shows or whether commenting from it works. I want one test that follows the whole path. It signs in, hosts the fragment for user "10001", and waits until the post "Went with my dad, lost my voice." is listed. It clicks rlComment and builds InforCommentActivity from the started intent. There it waits for the post text, opens the input through nbl_view_header2, types "Worth every minute" into et_chat_input and presses tv_chat_send.

Seeing the comment once could just be a local insert into the adapter. So the test builds a second InforCommentActivity from the same intent and waits for both the post and the comment. Passing then requires the comment to be stored by the backend and returned on a fresh load. For that I need Robolectric.buildActivity rather than only reading the next started intent, plus the View and EditText imports.

The same read-back concern applies elsewhere. CommentReplyTest should reopen the thread and expect "Best goal of the season" together with "2条回复". The article list should hold only comments with no parent, so the reply 7002 stays out of it. That lowers the second-page count in NewsDetailTest from 17 to 16. A new CommentThreadTest case pins down that 7002 is not listed and that 7001's 全部1回复 opens a thread containing "Agreed, great header." Because that case builds extra activities, CommentThreadTest's teardown should probably call NewsScreens.closeHosts so hosts do not leak between tests. I still need to check that the backend fixture filters replies the way these counts assume.